The exit recommendation dialog no longer builds against the current banner widget and recommendation model. It has to compile again and keep its behaviour: a banner of recommended books capped at five, with every other field of the recommendation data kept unchanged.

The dialog looks up its pager with findViewById<BannerViewPager>, but the banner widget now probably takes a type parameter for its items, so the raw lookup stops resolving. The pages are BookDetail entries, so I will type the lookup as BannerViewPager<BookDetail>. Any adapter or page-click code in the dialog that touches the pager may also need a look for matching types.

The page cap uses copy on recommendPlaceBooks with list = list?.take(5). take returns a read-only List, and the list field most likely now expects a MutableList. Calling toMutableList() after take keeps the cap and the null handling, since a null list stays null through the safe calls. Using copy still keeps the other fields, such as isStrongRecommend. A test should check that seven books come out as five in their original order, that three stay three, that a null list stays null, and that isStrongRecommend survives the copy.